The mark-as-read callback is misleadingly named. It is called setHasUnread(hasUnread), and the presenter's flag is named read. In both cases the value actually means "all messages were marked read" as opposed to a single one. The names should say what the value means, so callers stop misreading it.

MessagePresenter.updateStatus(read, ids) sends MyMessageUpdateRequest with type 2 when read is true and 1 otherwise. On success it calls view?.setHasUnread(read). The fragment then reloads from page 1 when the value is true, and otherwise patches the single row at clickedPosition. So the boolean really means "every message was marked read" versus "the given ids were marked". Names that speak of "read" and "has unread" invite callers to pass the wrong value. The existing comments already hint at this, since the true branch is described as reloading the whole list.

I'm renaming the flag to all and the callback to onMarkedRead(all). I'm only renaming, not switching to an enum, because the two request types map cleanly onto a boolean. The MessageView interface, the presenter, and the fragment's override and comments all change together. The error code 3 and the early return when ids are empty still apply to the single-message case. Any other callers of updateStatus still need a look to confirm they pass the intended meaning. A test should check that all=true triggers a refresh and all=false updates only the clicked row.